On the home screen, scrolling the Top picks row sideways restarts the live card below it even though that card never left the screen. The live card should keep playing through such scrolls, and a card that scrolls out of view should still stop.

Today itemPlay scans the fully visible home rows top to bottom and their fully visible items left to right. It returns at the first item with a list_player that is already playing or is live (videoType "1"). Non-live items are remembered in playView/contentItem and skipped. The trouble is that when an item is about to be remembered, the code calls stopItem() whenever playView is non-null, whatever the item is. A row of non-live picks above the live card therefore stops the live player mid-scan. The scan then reaches the live card and starts it again, so the user sees a restart.

I will guard that stopItem() so it runs only when the new item is live. Passing non-live items then stops nothing. Dropping the stop entirely would leave a live player running after it scrolls off-screen. So after the loops, if playView is set and the remembered contentItem is not live, the scan only passed non-live items and I stop the player there. That end check is reached only when no early return fired, which is exactly the case where no visible item with a list_player is already playing or live. I should still check that contentItem is always set whenever playView is, so it cannot be null at that point.

A test should drag the picks row until it settles idle with a non-zero horizontal offset. It should then assert that the live card's list_player is still visible and its list_player_panel is still gone, meaning playback continues and was never started again.